The test comments start with "Job N:" prefixes, such as "Job 14" and "Job 12", that point to a numbering nobody maintaining the tests can look up. The comments should just describe what each test checks, so readers aren't sent looking for a job list.

In the print tests, two comments begin with a job number: printListPrintsSelectedThings carries "Job 14" and thingDetailPrintsItsQRCode carries "Job 12". The text after the prefix already says what the test checks: rows start ticked and print selected sends QR codes and label lines, or ThingDetailType2's print menu sends URL-encoded JSON as a QR code. The number adds nothing a reader can act on. Renumbering the tests or moving the numbers into test names would keep the same opaque reference, so I'll drop the prefix and capitalise the first word of the remaining sentence.

The same prefix appears in the mail, rotate-photo, thing-list and thing-checkin tests, so I'll clean those in the same pass to keep the style consistent. Only comments change; the test methods and assertions stay as they are, so no new test is needed. The suite should simply still compile and pass.